The mobile-link test classes each carry their own copy of the code that starts an Example game from a props file and replays a job's commands up to an index. They also each read fixtures from example/mobilelink themselves. The copies can drift apart. The aim is one shared way to set up a game in these tests, so that fixture loading and replay behave the same in every class.

Today the guide test and the one-pass test each have a private run and read, and MobileLinkFlowsTest has a private read. Each one builds a new Example, starts it with the JSON from the props file, parses the job as a JSONArray, and issues commands from index 0 up to, but not including, end, or all of them when end is negative. This is pure duplication. MobileLinkFlowsTest already has read and a similar run helper, so I'll make read package-visible there and add a static run that returns the started Example. The guide and one-pass tests then just assign ex from it. A shared base class is the other option the structure suggests, but these classes already have their own @Before and @After setup, and one static helper is a lighter change.

With that done, the now-unused JSONArray and java.nio imports go away in both callers. JSONObject stays, because other code in those classes probably still uses it. The end semantics must stay exact: -1 replays everything, and a non-negative end stops before that index. The existing guide and one-pass tests should pass unchanged, and that pins down the behaviour.